The GraphQL adapters still declare their custom-scalar parameter with the opaque type `v3.n_2`. That makes the read and write signatures hard to understand and out of step with the rest of the code. The adapter methods should take the Apollo `CustomScalarAdapters` type by its real name, with no change in behaviour.

Right now `PlaybackListCollectionLineupAdapter` implements `v3.a_2`. Its reader method `n(d_2, n_2)` and its writer `s(e_2, n_2, Object)` both take the custom-scalar argument as `v3.n_2`, imported at the top of the file. The name gives no hint that this is Apollo's `CustomScalarAdapters`. The same pattern repeats across many sibling adapters, such as `ContentItemAdapter2`, `GlobalIdAdapter` and `MenuEntryAdapter`, so the fix needs to be consistent everywhere.

I'll swap the import for `com.apollographql.apollo3.api.CustomScalarAdapters` and change both signatures. The method bodies stay as they are. The siblings write the fully qualified name inline, but here a single import keeps the signatures short. The methods override `v3.a_2`, so the interface declaration (and any other implementers) probably needs the same parameter type, or the `@Override` checks will fail. That still needs a look. A test should confirm the adapter still compiles against the interface, and that decoding a lineup item still picks the webradio or video fragment from the inner typename.